Every UI test class starts the app signed in with its own copy of the same steps: save an account's session, build the MainActivity intent, optionally add an "open_route" extra, then launch. These copies tend to drift apart. Tests should instead share one way to launch signed in, optionally at a route.

Today NotificationsTest, ThreadTest, ProfileTest and ExploreTest each have a private launch that calls app.sessionStore.saveSession(me.session), builds an Intent for MainActivity, puts route under "open_route" when it is non-null, and calls ActivityScenario.launch. ComposePostTest and FeedTest save the session and launch MainActivity::class.java with no route at all. The copies differ only in which account is used, in whether they take a route, and in the follow setup and the wait each class adds around the launch. I plan one top-level helper next to TestBackend, in the shared test utilities. It takes an Account and a nullable route, gets SellaVikApp from ApplicationProvider, saves the session and launches through an intent. This keeps the class-specific waits and follow setup inside each class's wrapper, so those stay as they are.

The route-less callers move from a class-based launch to an intent-based launch with no extra. That should behave the same, because the null route adds nothing. In the callers I drop the Intent imports that are no longer used, and I also remove the other unused imports I come across. The existing tests already exercise both routed and unrouted starts, so they should keep passing unchanged.